When a role lists no access for an entity type that exists only as a dependent part of other entities, the role gets no rights on it at all. Users who may work with the owning entity then cannot read or edit its dependent items. Such dependent types should follow their owners' access.

Today accessOf walks from the entity up its getInheritedFromInfo chain and returns the first access list the role has for any of those IDs. If nothing matches, it returns an empty list, so every right check fails. Roles are normally configured for top-level entities, not for the types reached through dependent references, so those types come out unreachable. When no direct or inherited entry exists, I will scan AppObjectModel.getAllEntities() for owners that have a dependent ENTITY_REF attribute whose getEntityToInfo matches ei's ID. I will then collect their access, recursing so that nested dependents resolve through their own owners. Explicit entries still win, so existing configurations stay as they are.

A type with several owners gets the union of their access lists. The owner != ei guard stops direct self-reference, but cycles through several unlisted types still need a look. Editing has to match this. In AppEntity.beginEdit, an item whose parent is an IAppEntity should skip its own home.modifyAllowed check and go with its owner's rights. Tests should cover three cases: a dependent type with no entry picking up its owner's rights, an explicitly configured type staying unchanged, and a dependent item being editable under its owner.